Two local names in the video decoder are misleading. The frame-rendered listener's middle parameter is called as if it were a finalized output, but it carries a presentation timestamp in microseconds. In the NAL scanning loop the start-code length is held in a two-letter variable. Both should be renamed to say what they hold, with no change in behaviour.

In VideoDecoder, the lambda passed to setOnFrameRenderedListener names its second parameter finalizedOutput, but the framework passes the frame's presentation time there. The listener body only checks the codec, the surface, the notified flag and the generation. It never reads that argument, so naming it presentationTimeUs only corrects what a reader expects and changes no logic. The third parameter stays ignored. In the loop that splits data into NAL units, WireProtocol.startCode returns zero when no start code is at i and otherwise the start code's length, as the comment above it says. That value goes in sc, is compared with zero and is added to i to get nalStart. Calling it startCodeLength makes the comment and the arithmetic easier to follow.

This is a pure rename. I only need to change every use of sc inside the loop body and make sure nothing else in that scope uses the new name. Existing decoder and NAL-parsing tests should pass unchanged. A test that pins the start-code-length handling on both short and long start codes would be worth keeping or adding.